The XML config reader for the payment IDs has names that mislead anyone reading it. The Tapjoy tag constants are spelled "TAGJOY", even though the tags they match are "appid_tapjoy" and "token_tapjoy". The helper that handles the price tags is called getPrice, but it returns nothing; it parses the text and records the price. Anyone searching for Tapjoy handling or trying to follow how prices get into the app trips over these names. The identifiers should say what they are and what they do. The XML tags that are read and the values stored must not change.

The parser steps through the XML resource and matches each tag name against private string constants. For most tags it writes the tag text straight into a PayId field: the Sponsorpay, Tapjoy and GetJar app ids and tokens, and the billing security key. For the three price tags, PRICE_GETJAR, PRICE_SPONSORPAY and PRICE_TAPJOY, it reads the text and passes the tag name and the text to a private helper. That helper runs Integer.parseInt on the text and branches on the type. Its name, getPrice, suggests a lookup, but it is void and exists only for its side effect of storing the price. Separately, TAGJOY_APPID and TAGJOY_TOKEN are misspellings. Their values, "appid_tapjoy" and "token_tapjoy", are correct, and PRICE_TAPJOY next to them already uses the right spelling.

I'm fixing this by renaming, not by restructuring. I could fold the price handling into a map or a switch, but that would change behaviour-bearing code just to clean up naming. So TAGJOY_APPID and TAGJOY_TOKEN become TAPJOY_APPID and TAPJOY_TOKEN, and getPrice becomes setPrice, which matches what the helper actually does. The string values of the constants stay exactly as they are, so the tags that get matched don't change.

All of these identifiers are private static members, so nothing outside the class should reference them. Renaming them only means updating the three call sites and the two branch conditions inside this parser. I'm doing the same kind of cleanup in nearby files while I'm here. In GetJarUtils, PARST_COUNRTY_XML becomes PARSE_COUNTRY_XML, and the "countries.xml" value stays. In ThemeGetJarPriceParser.parserThemeXml, the map parameter is named durationMap even though it stores prices, so it becomes priceMap. That is a parameter name, so callers are unaffected. Any usages of the GetJarUtils constant inside that class still need to be updated to the new name.

There is no change in behaviour, so tests only need to confirm that. Parsing a sample resource should still fill in PayId.sAppid_TapJoy and sToken_TapJoy from the tapjoy tags. Each price tag should still reach the price helper with its own type. The theme price parser should still put each country-to-price pair into the map it is given.